The updater dialog callback is written against a set of short, unclear helper types instead of the standard Kotlin and AndroidX APIs. These include its base class, its callback method `c`, the unit value it returns, the coroutine launcher and the lifecycle scope lookup. That makes it hard to read, and it does not fit the sibling dialog handlers, which use `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The callback should use the real Kotlin, coroutines and AndroidX types. Opening the downloader and saving a favorite must keep working exactly as they do now.

Right now `UpdaterCallback` is one class that handles three behaviours, picked by `kind`. It extends `Y1.h`, implements `X1.l_2` and does its work in `c(Object)`. Kind 0 null-checks the dialog through `Y1.g_2.e`. It then casts `target` to `g.j_2` to start the stored intent with `FLAG_ACTIVITY_NEW_TASK`, and only logs a warning if that fails. Kind 1 toggles a library filter. If there is an API token, it starts a save through `h2.x_2.l(androidx.lifecycle.F_2.b(activity), null, new SaveFavorite(...), 3)`. The default kind removes a runnable from the handler of an `i2.c_2`. Every branch returns `L1.j_2.c`. None of these names says what it is, and the sibling handlers have already moved to `Lambda` and `Function1`.

I am mapping each helper to the library API it plainly matches. The base becomes `Lambda`, the interface `Function1` and the method `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and the return value `Unit.INSTANCE`. The activity cast becomes `AppCompatActivity`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. For the save I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same default context and start mode the old call probably asked for with its `null` and mask `3`. The body delegates to `SaveFavoriteKt.SaveFavorite`, exactly as `LibraryDialogAction` now does. I considered keeping a hand-written `SaveFavorite` continuation object, but matching the sibling keeps both favorite paths identical. This class still passes `null` for the title.

The default branch was the cancellation hook of a Handler-based dispatcher. Once the real kotlinx-coroutines-android dispatcher is used, the library handles that itself. So I reduce the branch to returning `Unit.INSTANCE` and leave a comment explaining why. I still need to check whether anything builds `UpdaterCallback` with a kind other than 0 or 1. I also need to confirm the constructor passes arity 1 to `Lambda` before assigning fields, since `LibraryDialogAction` needed that reordering. The `SaveFavoriteKt` entry point, the dispatcher setup and the build dependencies on coroutines-android and lifecycle-runtime-ktx change alongside this.

Tests should pin down the following. Kind 0 starts the intent with `FLAG_ACTIVITY_NEW_TASK`, swallows a startup exception and returns `Unit.INSTANCE`. Kind 1 always calls `LibraryActivity.toggleFilter` with the given position and flag. It launches the save only when `getApiToken()` is non-null, and it returns `Unit.INSTANCE` either way.